A player's portrait cannot hold the actual picture. The profile message sent in a PlayerUpdateRequest, and the Player profile behind it, treat the portrait as a number, but the player's chosen picture has to travel to the server as its bytes encoded in Base64. Players should be able to edit their portrait, and the picture should reach the game server intact and read back the same.

Today PlayerUpdateMessage keeps image as an Integer. Field 10 is read with lVar.f() and written with pVar.c, the same integer calls used for province, and getImage falls back to 0. So a Base64 picture has nowhere to go. Other fields such as nick are String fields that read with lVar.h() and write with pVar.a. I follow that pattern for image: the field type, the setter, the getter (defaulting to "" and not 0) and the two calls for field 10. Field 10 keeps its number, so only its type on the wire changes. That assumes the server now expects a string there, which I should confirm.

The change has to go through the whole chain. Player's constructor and getImage become String. Any code that builds a Player or a PlayerUpdateMessage from an image id, or reads getImage as a number, probably needs updating and still needs a look. I could add a second string field and leave the integer in place, but the profile has only one portrait and keeping two would be confusing. A test should round-trip a message through the write and read methods with a Base64 image alongside province and nick, and check that they all match. It should also check that an unset image reads back as an empty string and is not written at all.